The city-dot view for the selected zone no longer compiles. It still imports the haptic helper from a package that no longer exists, and it hands `ColorPalette` swatches straight to Compose `background` and `Text` color parameters, which expect a Compose `Color`. The view should build again against the current haptic and theme APIs, and its dot and label colors should look as they do now.

Right now `SingleCityView` imports `rememberHaptic` from `app.haptics`. It also passes `ColorPalette.swatch77` and `swatch78` to `Modifier.background` for the selected and unselected dot, and `swatch81` as the label `Text` color. The other screens in this sweep show the pattern. Every call site is moving to `app.haptic.rememberHaptic`, and each swatch now goes through `ui.theme.packedColor` before it reaches a Compose API. The palette entries are probably no longer Compose `Color` values themselves. I'll follow the same form here so the call sites stay consistent.

An alternative is to give `ColorPalette` a Compose-typed view or a local conversion helper. I'll stick with the shared `packedColor` extension so there is one conversion path, and every file in the sweep reads the same. The fix is mechanical. The `selected` branch, the `CircleShape` background, the 24.dp size and the font sizes all stay as they are. Only the import path and the color conversions change. Rendering depends on `packedColor` giving back the same color each swatch produced before. I still need to check that conversion, alpha included. The rest of the `swatch` call sites in the module also need a look, so none are left unconverted. A compile check plus a screenshot test comparing selected and unselected dot colors against the earlier rendering would lock this in.